The password-reset verification screen needs a presenter that works with the newer fragment views, which implement a second view contract that shows messages as snackbar-style tips. Today the presenter only accepts the older view type and reports failures through its error display, so the new screens cannot use it.

Right now ResetPwdVerifyPresenter keeps a LoginTypeContract.View and takes one in its constructor. When the request fails, it calls view.onRequestFailed(1, result.msg) and then view.showError(result.msg). The new fragments, such as RegisterFragment and PhoneLoginFragment, implement the View2 variants of their contracts and show messages through showTips. That means this presenter has to be typed against LoginTypeContract.View2, and the failure message has to go through showTips. SetPwdPresenter, RegisterPresenterImpl and PhoneLoginPresenterImpl are moving the same way. I am retyping the field and constructor rather than keeping both types, because an overload or a cast would leave two reporting paths in place.

Everything that constructs this presenter now has to pass a View2, so I still need to check the callers. I also need to confirm that LoginTypeContract.View2 declares onRequestSuccess, onRequestFailed and showTips. A test should check that a failed result calls onRequestFailed(1, msg) followed by showTips(msg), and that success still calls onRequestSuccess(1, msg, data).